The article screen needs the note store, but the container only creates it lazily on first access, and that creation reads its file. The screen has no way to watch whether the store exists yet, so it must either block on creation or miss it. It should see the store as soon as it exists.

Today `noteStoreLazy` wraps `createNoteStore`, which just returns `NoteStore.Companion.getNoteStore(appContext, factory(26))`. Nothing outside can ask "is there a store yet?" without calling `getValue()`, and that probably builds it, file read included. The article screen in ReaderUtils2 runs in composition, so touching the lazy there would do that read on the calling thread. I want a container-level `MutableStateFlow` that starts at null and is set inside `createNoteStore` right after the store is built. The screen can collect it cheaply. When the flow and the screen's fallback state are both still null, a LaunchedEffect triggers creation on the IO dispatcher. I set the flow at creation time, not from the effect, so every path that builds the store publishes it, whichever caller gets there first.

Edge cases: setting the value from an IO thread is fine for a StateFlow. If the lazy can run its creator more than once, the flow just takes the latest store; that still needs a look. A test should check that the flow is null before first access, holds the same instance `noteStoreLazy.getValue()` returns afterwards, and that running the effect fills it.